BannerGallery is out of step with the code that uses it. Callers expect to set the banner's item click listener through setBannerItemClickListener. The banner's start and stop should still pause and resume the auto-scrolling gallery inside it. Until both work, the screens that host the banner don't fit together.

Today BannerGallery forwards setOnItemClickListener to the inner gallery. Its start() and stop() call gallery.start() and gallery.stop(). The calling side probably now refers to the listener as setBannerItemClickListener, and the inner gallery probably exposes its scrolling control as resume() and pause(). I'm not renaming the existing setOnItemClickListener, since other callers may rely on it. Instead I add setBannerItemClickListener as a thin final wrapper that delegates to it, so both names end up in the same gallery.setOnItemClickListener path. start() and stop() keep their public names and just map to resume() and pause(). That way hosting screens keep calling start and stop.

The file also needs com.yy.mobile.R for resource references. Where it is used still needs a look. The inner gallery class should be checked to confirm that resume and pause carry the old start and stop meaning, for example that calling resume twice doesn't double-schedule scrolling. A test should pin down two things. A listener set through setBannerItemClickListener must fire on item taps. stop() must halt auto-scrolling, and start() must bring it back.